In the cash coupon screen (CashCouponActivity), the field that holds the coupon list adapter is named `cashCoupondapter`. The "A" of "Adapter" is missing, so the name reads as a typo. It is confusing to read and hard to search for. Anyone looking for the adapter by the usual spelling won't find it. The field should be spelled correctly everywhere it is used in the activity. The screen's behavior should not change: loading coupons, the empty-state handling, logging the chosen coupon, and returning the selection to the caller should all work exactly as before.

The activity holds a private `CouponAdaper` field currently called `cashCoupondapter`. It is created in the setup code with the activity, `cashList` and a type value of 1, then attached to `lvCashCoupon`. It gets fed data through `setData(cashList, index)` both at startup and again in the callback that rebuilds `cashList`. Later it is read for the selected coupon. The `certain` click handler logs `getResult()` as JSON. `setBackIntent` pulls the dcpcId, couponMoney, minCost and couponType off `getResult()`, plus `getIndex()`, and puts them into the result intent.

The only problem is the misspelled field name, which drops the "A". I'm renaming it to `cashCouponAdapter`. The adapter class is also spelled oddly (`CouponAdaper`), and that one is tempting too. But renaming a class touches its own file and every other place that uses it, and I want this change to stay inside this one file. So I'm leaving the class name alone. The field is private, so nothing outside the activity can refer to it. That means every reference is in this file: the declaration, the construction, `setAdapter`, both `setData` calls, the log in `certain`, and the null check plus the five reads in `setBackIntent`. Missing any one of them would break the build, so the compiler will catch an incomplete rename.

There are no edge cases in the logic because the logic doesn't change. The null check on `getResult()` before reading its fields stays as it is. The intent keys ("dcpcId", "money", "minCost", "index", "couponType") and the result code 11 stay as they are. Reflection or annotation injection could in principle depend on field names. But the field is not annotated with `@ViewInject`, so the injection setup should not be affected. Still, it's worth a quick look that nothing else looks up this field by its name string.

A test can't really observe a private field name. The useful check is behavioral: after this change the screen still shows the coupon list, switches to the no-record view when the list is empty, and returns the same extras with result code 11 when the user confirms. A successful compile is the main proof that every reference was updated.